The third field of the `Triple` message is named `playerId`, but it actually carries a lobby id. The same misleading naming shows up in `DoubleNamedBytes`, whose accessors are called host and port even though they hold a lobby name and a meta data key. Accessor names should say what the values really are, so callers such as the join-notification handling stop misreading them.

Today `Triple` holds a request id, a lobby name and an int it calls `playerId`. `TripleReader` reads that int as a signed int after the name. `InboundMessageHandler` passes it to `onJoinNotification` on the lobby it finds by name. The value is a lobby id, so the name is wrong. I am renaming the field, the constructor parameter and the accessor to `lobbyId`/`getLobbyId`. Only names change: the wire order and the read type stay the same, so nothing about encoding shifts.

The same pass fixes `DoubleNamedBytes`. Its `getHost`/`getPort` become `getLobbyName`/`getKey`, and I drop the class comment's parenthetical that explained the old names. Every caller has to follow: the reader, the handler's `visit` methods, and the `DomainMessageSenderTest` assertion, which should still expect -8 from `getLobbyId`. I still need to check whether the parameter on `onJoinNotification` itself is misnamed.